The SMS shopping-cart screen refers to the pull-to-refresh list and the confirmation dialogs through short, unclear names: a class `f`, a listener `f.b_2`, a dialog builder type `c_2.a_2`, and methods like `a`, `b` and `c`. These do not match the public APIs of XRecyclerView or the support AlertDialog, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real names and behave exactly as it does now. Refresh and load-more on the cart list must work as before. The delete and submit confirmation dialogs must show the same text and run the same actions.

Right now the fragment imports `com.jcodecraeer.xrecyclerview.f` and passes an anonymous `f.b_2` to `setLoadingListener`, with methods `a()` and `b()`. `a()` sets `currentPage` to 1 and calls `smsShopCarPresenter.getShopCarList(true)`. `b()` only increments `currentPage`, and load-more is switched off earlier with `setLoadingMoreEnabled(false)`. The two dialogs, `showDelShopCarDialog` and `showConfirmDialog`, build an `android.support.v7.app.c_2.a_2` and chain single-letter calls on it, ending with `builder.c()`. None of these names belong to the libraries' published APIs, so I need to map each one back to its real meaning.

For the listener, the bodies tell me which is which. The method that resets the page to 1 and refetches is `onRefresh`. The one that bumps the counter is `onLoadMore`. Both become overrides on `XRecyclerView.LoadingListener`, and the import becomes `XRecyclerView`. The builder type is `AlertDialog.Builder`.

The single-letter builder methods are overloaded, so I resolve them by argument count. `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, and the final `c()` is `show()`. The mapping holds up in context. The title is `info_paymen_title` and the message is `text_sms_info_msg`, or in the submit dialog the formatted `stext_sms_order_submit_info` with `count` and `moneyTotal`. The "sure" button carries the action and "cancel" has a null listener, which is the usual negative button that only dismisses.

I keep this a straight one-to-one rename rather than reworking the dialogs into a shared helper or adding a neutral button. The goal is identical behaviour, and the other fragments getting the same treatment follow the same mapping. Unlike some of those, this file never makes a separate `create()` call before showing, so no extra call is needed; `show()` builds and displays the dialog on its own. I also leave the load-more body as it is, only incrementing the page and fetching nothing. It is disabled anyway, and changing it is outside this cleanup. The same unclear names appear in other screens and helpers, including the XRecyclerView listener, the AlertDialog builder, and probably other library types. Those need the same treatment so the project builds consistently, and any remaining uses still need a look.

A test should pin down three things. A refresh sets `currentPage` back to 1 and triggers `getShopCarList(true)` exactly once. A load-more only advances the page and makes no request. The delete dialog's confirm button reaches `setSMSSubscribe(2, id)` with the given id. It should also check that the submit dialog's confirm button calls `submitShopCar`, that cancel closes either dialog without calling the presenter, and that the submit dialog's message includes the item count and the `CommonTools.numFormat` total.